The sticker picker's pager adapter does not fit the rest of the sticker menu. It is built on a custom page-adapter base instead of the standard ViewPager2 one. It takes a listener type that is not the sticker-selection lambda the menu passes in. It also reaches into the page fragment's internals directly. As a result, the sticker menu cannot be wired up, and picked stickers never reach the menu. The adapter should work with ViewPager2, accept the menu's "sticker picked" lambda, and hand items and that callback to its pages.

Today StickerPagerAdapter extends adapter.FragmentPageAdapter and stores its listener as a BooleanCallback, while the constructor takes a CallbackLambda. Neither type matches what the Kotlin StickerMenuView supplies, which is a function from a StickerItem to Unit. When the adapter builds a page, it writes fragment.items and fragment.callbacks as raw fields. It reaches the controller through fragment.controller.getValue() with a cast to StickerItemEpoxyController, which only works if the controller is a lazy holder exposed as a field. The menu view also expects to reach the page-0 fragment, but it asks for adapter.recentPage, while the adapter's field is itemsFragment.

I'll move the base class to androidx's FragmentStateAdapter. It still takes the FragmentActivity, so the super call is unchanged. The listener becomes Function1<? super StickerItem, Unit> in both the field and the constructor. The wildcard lets a Kotlin lambda over StickerItem pass in directly without a wrapper callback type. Fragment access goes through setItems, setCallbacks and getController, which probably are the fragment's Kotlin property accessors. That drops the cast as well as the dependency on how the controller is created. I still need to check that the overrides in the rest of the file match what FragmentStateAdapter expects, namely createFragment and getItemCount. On the menu side, StickerMenuView should read adapter.itemsFragment and set controller.items.

The constructor still builds the page-0 fragment once, with callbacks but no items. Per-tab pages still get their items both on the fragment and on its controller, then get the adapter's listener. A test should check three things. A created page holds the same sticker list in the fragment and in its controller. Both itemsFragment and the created pages call the exact lambda that was passed in when a sticker is tapped. Adding a recent sticker through the menu updates itemsFragment's items.